The habit-questions response maps the server's "habitID" key onto its habitId field through an annotation type whose name tells a reader nothing. The mapping should use the standard Gson naming annotation, matching the habit entity classes, so that the field is clearly filled from "habitID" when the response is parsed.

Inside WellbeingHabitQuestionsResponse, the nested QuestionsData class marks habitId with @c_2(value = "habitID"). The import comes from d.b.c.x, and that name is unclear. Gson only renames a field when it sees its own annotation. Because the JSON key differs in casing from the field name, an unrecognised annotation would probably leave the int habitId at 0 with no error. The questions array needs no annotation because its field name already matches the key. The HabitQuestion, HabitLog, HabitCompletionStatistics and Challenge entities are moving from the same c_2 to Gson's SerializedName, so this file should do the same.

I keep the explicit value = "habitID" form rather than the shorthand. The two behave the same, and keeping it keeps the change small. I do not rename the field to match the key, because other code probably reads habitId.

A test should parse a response whose data object holds "habitID" and a questions array, then check that habitId takes the given value rather than 0.